DatabaseHelper is hard to read because its local variables and parameters have meaningless names. The streams in copyDatabaseFromAssets are called open, fileOutputStream and bArr. The callback parameters are sQLiteDatabase, i and i2, and openDatabase reuses sQLiteDatabase for a local. Readers have to trace each one to learn what it holds. The wish is for descriptive names that match the Android callback conventions, with no change at all in behaviour, so the class is easier to review and maintain alongside the other database helpers.

Right now copyDatabaseFromAssets opens "database.db" from the assets into a stream named open and writes it through fileOutputStream using a 1024-byte array called bArr. It loops until read returns nothing positive, then flushes and closes both streams. The name open is the worst of these, because it reads like a verb or a call and not like the input stream. The SQLiteOpenHelper callbacks take sQLiteDatabase, i and i2, which hide which int is the old version and which is the new one. I'm renaming them to input, output, buffer, db, oldVersion and newVersion, the names readers expect from the framework signatures.

In openDatabase, the local that caches this.database is also called sQLiteDatabase. I'm calling it openDatabase, since it holds the existing handle that is checked for null or closed before SQLiteDatabase.openDatabase reopens the file at the path taken from the database path. That name shadows nothing, because the static call is qualified by the class. I'm leaving absolutePath and read alone because they already say what they hold.

This is a pure rename. I'm not restructuring the copy loop, adding try-with-resources or changing the close order, even though the loop could be tidied. Mixing in behaviour changes would make the review harder. The same callback renames are being applied in the favourites helper, and the click listener drops its numbered suffixes, so the project stays consistent. No new test is needed. The existing behaviour should still hold: the copied file matches the asset byte for byte, and openDatabase reopens only when the handle is null or closed.